The SD card helpers report things that aren't true. The card counts as usable whenever it isn't removed, even if it is unmounted or read-only. Free space can also come out negative when almost no blocks are free. Callers need an honest "usable" answer and a free-space figure that is never negative.

Right now `isSDCardEnable` only rules out `MEDIA_REMOVED`. That means an unmounted card, a read-only one, or one in any other odd state all count as enabled. Callers probably use this check before reading or writing files, and they then fail later on. The stricter test is equality with `MEDIA_MOUNTED`. I'm going with that rather than adding more exclusions to the removed-state check, because the list of non-usable states is open-ended and the mounted state is the only one that means read-write access. The comment needs updating to match.

The free-space helper subtracts four blocks as a safety margin. If fewer than four blocks are available, `getAvailableBlocks() - 4` goes negative, and multiplying by `blockSize` gives a negative byte count. Clamping with `Math.max(0, …)` keeps the 100-free-blocks example at 96 * 4096 = 393216 and returns 0 below four blocks. A test should cover exactly four free blocks (0), three (0, not negative), and a mounted versus read-only state. Callers that relied on the looser enable check still need a look.